The fiscal printing test asserts the total number of rows in the Document table after printing an invoice. When the shared database also holds documents from other points of sale, that total drifts and the test fails. The check should count only this point of sale's documents, so it stays reliable.

Right now FiscalPrintingTest checks that closing an invoice leaves exactly 5 rows in Document. The count covers the whole table. That only holds while every document in the test database belongs to the POS under test. Other parts of this change probably set up documents for a second POS, or put them in the shared fixture. Those rows would inflate the count even though printing behaved correctly.

I plan to filter the query on PosId = 1. That keeps the expected value of 5 and states what the test really means: the documents this POS created. I am choosing this over raising the expected number, because a higher number would tie the test to unrelated fixture data. I still need to confirm that the POS used here really has id 1 and that Document has a PosId column. I also need to look for other unfiltered counts in the test class that could hit the same problem.